The about screen's text view sets its alignment with the bare number 17, which is unclear to anyone reading it. Make it use the named centering value instead, so the text still appears centered and the intent is obvious to readers and maintainers.

In AboutAppFragment, the update TextView is looked up as textView3. It gets a LinkMovementMethod so the HTML in about_str has clickable links, a text size of 18, and then setGravity(17). The 17 works because it equals the value of Gravity.CENTER, which combines horizontal and vertical centering. As a raw literal, though, it hides that meaning, and a reader could easily take it for a size or an ID.

I plan to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so runtime behavior stays exactly as it is. I'm picking CENTER over CENTER_HORIZONTAL because CENTER_HORIZONTAL has a different value and would change the vertical alignment. Nothing else in this method needs to change. Other files may have similar magic numbers, so those are probably worth a look. A test would mainly check that the gravity on textView3 still equals Gravity.CENTER after the view is created.